The media-file sync worker's "last successful sync" marker is stored under a preference called mediaMergeTime. The name says nothing about what the value is for. The preference should be named for its purpose, a per-user media-file last-sync timestamp, so the sync code reads clearly and matches the other sync-timestamp preferences.

Today MediafileSyncWorker reads prefs.mediaMergeTime for the current userId. It passes that value as lastRun into the MediafileMerge request. After a successful merge, it stores mediaSyncMerge.last back into the same preference, keyed by userId. The behaviour is fine. The problem is naming: "merge time" describes the mechanism rather than the meaning. Other preferences follow a "…SyncTimestamp" pattern, for example isItSafeSyncTimestamp. I'm renaming the accessor to mediaFileLastSyncTimestamp at both the read and the write site. It stays keyed per user with the same get/store lambda shape.

The rename has to happen in the preferences definition as well. The generated preferences class also has to be regenerated so the accessor exists. I still need to check whether the underlying storage key string changes. If it does, existing users would lose their last-sync value and fall back to a full sync. That is probably acceptable, but a migration may be kinder. A test should confirm that the stored `last` value is the one read as lastRun on the next run, for the same user.